Tidy up OrderListAdapter by removing single-use local variables in the view-holder creation and the nested end-address list setup. This makes the adapter easier to read, and the rows must look and behave exactly as they do now.

In onCreateViewHolder the adapter inflates R.layout.order_list_adapter with a null parent into a local `view`, then wraps it in a new ViewHolder. In the bind path it builds an EndAddressAdapter from `end_address` and `context` into a local `adapter`, then hands it to `holder.song_address`. Neither local is used again, so each adds a line and a name with nothing gained. I am inlining both expressions at their only use. The null-parent inflate stays as it is, so the existing comment about layout params not coming from the RecyclerView still holds. The fresh LinearLayoutManager and EndAddressAdapter per bind also stay, so that comment remains accurate.

I am not switching to inflating with the parent and attachToRoot false. That would change how item layout params resolve, which is a behavior change and not cleanup. No other file needs touching. Any test only needs to confirm that rows still inflate and the nested list still shows each row's end addresses.